When the node lists fail to load on the unexpected-alarm edit screen, the loading dialog stays up forever. If the user gets past it, saving crashes because the "from" node spinner has nothing selected. Saving should fail cleanly instead, and the loading dialog should always close.

The background thread that fetches the node lists only sends DISMISS after it sends ADAPTER, on the success path. On a SocketTimeoutException or any other failure, the dialog is never dismissed. I'll move the DISMISS message into the finally block next to con.disconnect(), so the dialog closes on every path and the duplicate call on the success path goes away. Ordering on success stays the same: ADAPTER is still queued before DISMISS.

On save, the code does fNodeItemList.get(fnode.getSelectedItemPosition()) on spinner3. With an empty adapter the position is AdapterView.INVALID_POSITION, which is -1, so get throws. I'll check for that and send FAIL to the handler, then return before building the request. The branch that uses spinner4 probably needs the same guard, and that still needs a look. A test should simulate a failed node fetch and check two things: that the dialog is dismissed, and that saving reports failure rather than crashing.